The items section of the saved-search panel still carries its entries as a list of the old panel item type, with short placeholder import paths. It should hold DataSource entries, as the rest of the panel now does, and use the real Compose, Kotlin and foundation imports.

ItemsSection is a Function3 lambda that stores a State of the entries list. It draws a section only when that list is non-empty. Right now the state is typed as List<PanelItem>, and its imports point at short package names such as runtime, internal, functions and core. The screen around it is moving over. ScreenContent now resolves a SearchInputViewModel and imports from androidx.compose and kotlin.jvm. The new ListFooterSection already takes a State<List<DataSource>>. A section that still expects PanelItem would not line up with the state the screen passes in.

My plan is to switch the field and the constructor parameter to DataSource and keep the unchecked double cast from State<? extends List<DataSource>>. I leave the empty-versus-non-empty behaviour as it is. A simpler option would be to widen the field to a wildcard type, but that would break with the footer's typing. A test should check that an empty list draws nothing and a non-empty list draws the section. I still need to check whether any caller builds ItemsSection with the old item type.